The habit reminder receiver builds its notification with bare numbers for the alert behavior and the priority. Nobody reading it can tell what 2 or 1 mean. The values should be expressed so their meaning is obvious, with the notification behaving exactly as it does now.

In ReceiverNotificationHabits, the NotificationBuilder for the "habit_channel" notification gets alertBehavior = 2 and priority = 1. Those are raw integers, and a reader has to remember the NotificationCompat numbering to know what they do. In that numbering, 2 is GROUP_ALERT_CHILDREN and 1 is PRIORITY_HIGH. I will use those named constants and add the androidx.core.app.NotificationCompat import. The compiled values stay identical, so runtime behavior does not change.

I am keeping the builder's public fields as they are instead of reworking how the notification is built. That limits the change to readability. The same raw numbers show up in the project, daily and test receivers, where 0 becomes PRIORITY_DEFAULT, so those get the same treatment to stay consistent. TextStyle(2, false) also uses an unclear number, but I am leaving it for now. A test only needs to check that the posted habit notification still has high priority and alerts children in its group.